The comment screen lacks tests for writing a comment with stars and for refusing empty text, text over 500 characters, and guests. Guest tests in the shared test helpers are flaky: a user signed in by an earlier test can remain signed in. Both should be fixed.

The test helper class already has start, next, await, pull, post and signIn, but nothing for a signed-out user or for reading toasts. CacheManager is a static singleton, and Robolectric resets no static field of the app. So a guest test that runs after signIn can still find the previous "user_info" in the store and behave as signed in. Clearing the whole cache might drop other things tests rely on. Overwriting "user_info" with an empty UserInfo is narrower and matches how a guest looks. The existing guest tests in the history and book-detail tests should call it first.

For toasts, ToastUtils probably posts to the main looper, so I idle the looper before reading ShadowToast's latest text. The new KomentarActivity test then checks the review toast, the empty-content and max-500 messages, and that a paste of 520 characters is cut to 500. It also checks that the counter reads "500/500". That needs the counter in KomentarActivity to use the text box's length rather than the pasted length.